When the SSL configuration for an eSocial connection fails, because of the trust store, the key store or the SSLContext, the error is only logged. The caller carries on as if the setup worked. Callers need to see the failure so they can stop before talking to the web service with the wrong or stale settings.

Today setaConfiguracoes in AssinaturaUtil builds and installs the SSLContext inside a try block that catches Exception. It logs "Erro ao gerar o SSLContext" and returns normally. Its first step clears the previous values, so a failed call probably leaves the connection setup partly done, and the caller cannot tell that anything went wrong. I want the method to keep logging but then throw a GeneralSecurityException with the same message, wrapping the cause, and to declare that exception in its signature and javadoc. I choose a checked security exception over a runtime one like the IllegalStateException the controllers now use per event. It fits the trust-store and key-store failures this method deals with, and it makes every caller decide what to do.

Because the exception is checked, every caller of setaConfiguracoes has to be looked at. Each one either propagates it or handles it on purpose, and none may swallow it silently again. A test should give it a ParamDTO with an unusable certificate or password and assert with assertThrows that a GeneralSecurityException comes out with the original exception as its cause.